In the live-room marquee, a gift or platform-word entry can slide across with its text missing when the inline icons load slowly or fail. The text should show as soon as the entry appears. The platform word should also use the same red as elsewhere, not yellow.

Right now the marquee builds `stringBuilder` and hands it to the icon-loading helpers along with `myMarqueeTextView`. It then hides `animationView`, adds it to `binding.marqueeLayout`, and starts `createSlideAnimation`. As far as I can tell, the text view only gets its text inside those helpers, probably in image-load callbacks. If a load is slow or fails, the view is already animating with nothing in it. The simplest fix is to assign `myMarqueeTextView.text = stringBuilder` in both spots, after the helper calls and before the view is hidden, added and animated. The plain text then shows at once, and the callbacks can still reassign the text once their image spans are in. I still need to check that those callbacks reassign the text and don't rely on being the first to set it.

Separately, the platform-word span uses `#F7C934`. I'm changing it to `#FF656A` so it matches the highlight colour used for gift names. The Debut and Voice marquee controls get the same two adjustments. A test should check that the text is non-empty right when the entry is added, even if icon loading fails, and check the word span's colour.